The send-code screens no longer agree with their shared base activity. Most extend it with no type arguments, and one passes the view model and binding in the wrong order. Each subclass needs to declare its binding and view model types in the order the base class expects and provide its code button the way the base now asks, so the user module compiles again.

Today ChangeBindingPhoneActivity extends SendCodeBaseActivity with no type arguments and overrides a `codeView` property whose getter casts `binding` to ActivityChangeBindingPhoneBinding and returns `btnPhoneVerifyCode`. The base class is now generic, binding type first and view model type second, and it wants the code button from a `getCodeView()` function rather than a property. YbkTransferActivity shows the mix-up plainly: it currently passes UserViewModel first. The captcha hook is also named `onCaptchaSuccess` now, where OldLoginActivity still overrides `getCodeGrant`.

This screen has no dedicated view model, so I use BaseViewModel, import it from appCore.base, and pass the plain ViewBinding type. That way I keep the existing cast instead of narrowing the binding type, which stays the smallest change here. I also convert the override to `getCodeView()`. The same fix is needed across the sibling send-code screens. Some of them also widen fields such as phone and balance from private to public, which probably matters to code outside the class and still needs a look. There's little to unit test. A build of the user module, plus a check that tapping the code button still starts the countdown, covers it.